When a hierarchical node is collapsed and then expanded again, it keeps the collapsed background colour instead of getting back its original fill, such as the BDC colour. Expanded nodes should show their normal fill again, so the collapsed/expanded state is visually clear.

Right now the visual in HHierarchicalNodeStyle picks its background fill once, at setup, based on things like isBdc (for example GraphColor.BDC_FILL_COLOR). In update(), when m_collapsed is true it assigns GraphColor.HIERARCHY_COLLAPSED_FILL_COLOR to m_backgroundFill. Nothing ever sets it back. This visual is reused across updates, and the original value is lost, so expanding the node leaves the collapsed colour in place. The comment in update() even says the overwrite is permanent.

I want to store the expanded colour in a separate field at setup, right after m_backgroundFill is chosen, and in update() set m_backgroundFill to it whenever the node is not collapsed. I could recompute the fill from the node's flags on every update, but that repeats the setup branching, and those flags may not be at hand there. Keeping a copy is simpler. If setup picks no specific fill, the stored copy is whatever m_backgroundFill held, possibly null, and expanding restores that same state. The comment needs to describe the new behaviour. A test should collapse and then expand a BDC node on the same visual and check that the fill returns to BDC_FILL_COLOR.